The trade customer list fragment no longer builds against the reworked UI component and view-model APIs used by the customer screens. The refresh list, drop-down tab menu, tag layout, single-select adapter and more-filter panel now expose properties and explicit getter functions where the fragment still calls old Java-style setters and synthetic properties. Some `when` blocks are also rejected as non-exhaustive, and `refreshData` no longer accepts a read-only list. The fragment needs to compile again and behave exactly as before: same filters, quick-search syncing, paging and detail navigation.

Today the fragment talks to its widgets through Java-style accessors. It reads `refreshView.datas` to build the uuid list for the detail screen. It calls `setDoLoadData`, `dropMenu.setSelectedListener`, `setSelectTabIndex`, `tagLayout.setSingleListener`, and `setSelect` and `setOnItemClick` on the single-select adapters. It reaches `moreFilterView.confirmButton` and `clearButton` as synthetic properties, and reads `mViewModel.moreFilters` as a property. The component library's surface has shifted, probably because those classes now declare real Kotlin properties and plain functions. The sibling private and public customer fragments are being moved to the same shapes, which confirms the target forms.

The fix is mechanical, but each call site has to match the new declaration exactly. Where the component now has a mutable property, I assign to it: `doLoadData`, `selectedListener`, `selectTabIndex`, `singleListener`, `select` and `onItemClick`. Where it exposes a function, I call it: `getDatas()`, `getMoreFilters()`, `getConfirmButton()` and `getClearButton()`. I could try to make the library keep the old Java-style accessors working for callers, but the other fragments are already being moved to the new forms. Matching them keeps the whole module consistent.

For the drop menu I keep the existing anonymous `OnTabSelectedListener` object and assign it to `selectedListener`. It still does the same work: tab 2 toggles the more-filter panel and the bottom bar. Only the way it is attached changes.

Two compile issues are not simple renames. First, `quickSearchAdapter.refreshData` probably now takes a `MutableList`. The `list` passed into the selector adapter factory may be read-only, so I pass `list.toMutableList()`. That hands the adapter a copy instead of the caller's instance. I need to check that nothing relies on sharing that exact list object. The click index `i` must still line up with the quick-search positions, which holds because the copy has the same order. Second, the `when (item.uiType)` inside the `QfReactAdapter` lambda and the inner `when` in the stakeholder branch are now rejected as non-exhaustive. Probably the lambda's expected return type or the subject's type changed, so each `when` is treated as an expression. Adding an empty `else -> {}` keeps the current behaviour: unhandled UI types still get no special binding.

Some things must stay exactly as they are. `moreFilterList` is assigned before `refreshData(mViewModel.moreFilterList!!)`, so the order in `initMoreFilter` stays. `quickSearchIndex` stays at -1 until a status or grade item is chosen, and `changeQuickSearch` only touches `selectTabIndex` when it is zero or more. The `datas` null case still falls back to an empty list, and the cast to `CustomerListBean` is left alone. The quick-search `onItemClick` is still replaced on every selection, so it always drives whichever selector was used last. Other users of these components elsewhere in the project probably need the same treatment, and the new-house list screen is being adjusted as well.

A test should pin down the behaviour the renames could quietly break. Choosing a status item should update `select` on both the selector and quick-search adapters and set the current title. Clicking a quick-search item should move the matching drop-menu tab and refresh from the first page. The clear button should be enabled only while `selectCount()` is above zero. Paging through `doLoadData` should reach `mViewModel.loadData`. Opening a detail should pass the uuids of the loaded rows, or an empty list when none are loaded.